The config debugger screen can clear settings and list config values, but a tester has no way to choose when native ads bind their view: when the ad loads or when it is shown. Testing either path means rebuilding the app. Add a choice to the debugger screen that shows the current mode, lets the tester switch it, and keeps the choice across app restarts.

Today the debugger activity builds its layout in code. It puts a vertical LinearLayout at the root, with the clear button at the top and a ScrollView below it that wraps the `list` of config entries. It reads config through `localConfig`, which it gets from `DependencyProvider`. It has no state of its own about ad behaviour. The interstitial ad code probably decides when to bind native views from a stored flag, so the simplest control is to write that same stored flag. I expose a lazily created `DebugStore` as `debugPreferences` and read the boolean "pref_show_native_view_bound", defaulting to false. False means "on load" is checked.

Two mutually exclusive options fit a RadioGroup with two RadioButtons better than a single checkbox, because each option gets its own plain label. `check()` needs stable ids, so I reference `R.id.onShow` and `R.id.onLoad` from the app's R class. Those ids have to exist in the resources, which still needs a look. I set the initial check before I attach the listener, so building the screen does not fire a write. Writing the preference lives in `DebugNativeToggleListener` in the ads package, next to `DebugStore`, so the key stays with its reader. A test should pin down that the initial selection matches the stored value and that toggling persists the right boolean under that key.